The floating call overlay ignores mostly one-directional drags. Today a horizontal swipe with only a tiny vertical component, or the reverse, leaves the window in place. Movement along either axis past the slop should drag it. Starting a new snap animation should also stop any animation still running.

In the move handling of AckFloatView, isDragging only becomes true when both abs(rawX - downRawX) and abs(rawY - downRawY) exceed touchSlop. The comment states the effect: dx 50, dy 2 is not a drag, so the window stays put. That is the bug. A user sliding the bubble sideways almost never moves far enough vertically, so only diagonal gestures work. The fix is to use || so that either axis crossing touchSlop counts, and to update the comment to match. I keep the per-axis comparison rather than switching to a Euclidean distance check. It is the smallest change, and it keeps the threshold meaning what touchSlop means now.

Once drags start more easily, a new snap animation can begin while an earlier one is still running. The two would fight over layoutParams. The animator field is already kept so it can be cancelled, so I call animator?.cancel() before creating the new ValueAnimator. I still need to check that the old animator's cancel or end listeners don't undo the new position. Tests should cover three cases: dx 50 with dy 2 counts as a drag, movement at or under the slop on both axes does not, and a second snap cancels the first.